The frame's argument matching in Screen6 rejects valid calls. For several selectors it expects the screen object itself as the first argument. The methods actually take other arguments. Selector 2 takes a Bundle. Selectors 15 and 16 start with a Component and a String. Selector 15 ends with an Object[]. As a result, dispatch fails before the method body ever runs. The match checks should accept exactly the arguments these methods take, with the same fix in the other screen frames.

Right now the match methods in Screen6$frame assume an argument list that does not exist. Selector 2 demands a Screen6 as its first value. Selector 14 rejects anything that is not a Screen6. Selectors 15 and 16 want Screen6 and Component in the first two slots. Every real call then fails with the per-position code: -786431 for the first argument, -786430 for the second, and so on. The call is never stored in the context, so the handler is unreachable.

I want the checks to match the real parameters. Selector 2 checks for a Bundle. Selector 14 stores its value unchecked. Selector 15 checks Component, String, leaves its third check as it is, and checks Object[] fourth. Selector 16 checks Component and String, and stores the third and fourth values unchecked. I could drop all the checks and rely on the casts in the apply methods. But keeping precise checks preserves the early rejection with position-specific codes, so I only loosen the slots that genuinely take any object.

Info, Screen1, Screen3 and Screen7 have the same flaw and need the identical adjustment. Tests should pin down several things. A Bundle passed to selector 2 returns 0 and lands in value1. A non-Bundle gets -786431. Selector 15 accepts Component, String, a valid third value and Object[], and rejects a non-array fourth with -786428. Selector 16 accepts a non-String third argument.